The view-binding fields for the list rows carry leftover "studio" names like studioAvatarView, studioNameText and studioNumberBadge, which no longer describe what those views show. Rename them to match their content, icon, name, info and selection, so the adapters, activity and tests read clearly.

NavAdapter's bind reads holder.binding.studioNameText and studioAvatarView to set the nav item's title and icon resource. The binding classes are getting purpose-based names: iconView, nameText, selectView and infoText. So every place that reads those fields has to follow the rename. That includes this adapter, AppListAdapter, ProtocolInfoActivity and the screen test that checks the badge and label. CardItemBinding's constructor takes a parameter named lineView that fills studioNumberBadge. Renaming both to selectView removes the need for the comment about matching by position.

While I'm in the click listener, the local callback copy of onNavClick adds nothing, so I'll call onNavClick.invoke directly. The null check on the current item stays, so a click before any bind still throws instead of sending null. The i_2.d labels such as "binding.navName" are left alone. The existing test should keep checking that the name text equals the app label and that the selected state follows the stored set, now through nameText and selectView.